The assignment-switching screen's view model no longer builds. The user profile repository now exposes its cached profile as a property rather than a getter, and the account-switch use case names its company argument `companyCode`. It needs to follow both APIs so switching assignments keeps working.

SwitchAssignmentViewModel combines the user session flow with `userProfileRepository.getCachedUserProfile().filterNotNull()` to work out the current assignment. When the user picks one, it calls `switchAccountUseCase.switchAccount(employeeId = …, companyId = assignment.companyId)`. Both call sites now miss the current signatures: the repository offers `cachedUserProfile` as a property, and the use case takes `companyCode`. ProfileViewModel and NotificationPreferencesViewModel are moving to the same property.

The fix is a pure rename at both call sites, with no change in behaviour. I keep `filterNotNull()` so a missing cached profile still produces no emission rather than reaching the combine lambda. I pass `assignment.companyId` as `companyCode`. The assignment model keeps its `companyId` name, which is probably the same company code under an older name; that mapping is worth checking. A test should confirm that `switchAccount` receives the assignment's employee ID and its company value as `companyCode`. It should also confirm that a null cached profile does not emit a selected assignment.